The hero review screen crashes in two cases. One is a skill slot whose main skill type cannot be resolved. The other is an upgrade material whose item definition is missing. In both the adapter dereferences a null and the whole screen goes down. The screen should keep rendering. An empty slot should still show its "可修习" hint, just without a type name. The icon frame should fall back to the layout default. Materials that cannot be resolved should be left out of the requirement text.

In the row binding, `battleSkillMainType` is used directly in two places. One is the empty-slot branch (`getSkillId() == 0`), where its name is appended after "可修习". The other is the frame selection chain, which compares `getMainType()` against 1, 2 and 3. The lookup that produces `battleSkillMainType` can probably return null, for example when the slot's type is unconfigured or the data is stale, and either use then throws. I guard both uses. In the hint I append an empty string when the type is null, so the grey text still reads "可修习". For the frame I add a leading null branch that does nothing. The comment already says any other value keeps the layout's default, so a null type should behave the same way. Bailing out of the whole row would hide the slot, which is worse.

In the upgrade-cost loop the else branch runs whenever `item` or `bag` is null. It then calls `item.getName()`, which crashes exactly when `item` is null. The red "(0)" case is really meant for "item known, none in bag". So I narrow that branch to `item != null` and silently skip unresolvable items. Tests should pin down three things. A null main type renders "可修习" with the default frame and no exception. A null item contributes nothing to the string. A known item with no bag entry still shows the red "(0)".